The helper that runs a list of image header parsers over a stream or buffer is hard to read and maintain. Its signatures and calls use short, unclear names, so it is not obvious that it takes Glide's byte array pool, wraps streams in Glide's recyclable buffered stream, or calls the parsers' orientation and type lookups. Callers have to guess what to pass. I want the helper written against Glide's own public types and parser method names, with the same results as today, so it reads like ordinary Glide code and fits with callers that use those types.

The class has three static entry points. The orientation lookup returns -1 for a null stream. If the stream cannot mark, it wraps it in a buffering stream backed by the pool. It then marks at 5242880 and asks each parser in turn, resetting in a finally block, and returns the first answer other than -1. The ByteBuffer type lookup asks each parser and then calls h3.a_2.c on the buffer in a finally. The stream type lookup returns UNKNOWN for a null stream and otherwise wraps, marks and resets like the orientation path. All of this is sound. The trouble is only the names: the pool parameter is b_2, the wrapper is w_2, and the parser calls are c, a and d. None of them says what it is.

I am keeping the logic and changing the vocabulary. The pool parameter becomes Glide's ArrayPool and the wrapper becomes RecyclableBufferedInputStream. The parser calls become getOrientation(is, pool), getType(byteBuffer) and getType(is). I will not wrap or rename these in a local layer, because that would keep the indirection that makes the file hard to follow. The h3.a_2.c call on the ByteBuffer path stays as it is for now. What it does and what it should be called still need a look of their own.

This only compiles if the project's ImageHeaderParser declares getOrientation and both getType overloads with those parameter types. I need to check that. Every caller that now passes the old pool type must pass an ArrayPool instead, so the call sites need a check too. The same kind of renaming is happening in other files, so I will keep the naming consistent with them.

A test should pin down the behaviour, which must not change. A null stream gives -1 from the orientation lookup and UNKNOWN from the stream type lookup. An empty parser list gives -1. A stream that cannot mark is still wrapped, so every parser reads from the start. A parser that throws still leaves the stream reset to the mark. The first definite orientation wins over later parsers.